The mod's namespace, "replicator_first_type", is typed out as a string literal in every registry class: entities, items, blocks, tabs, effects, attributes and sounds. A typo or a later rename could quietly split content across namespaces. All registrations should take the namespace from the mod's single declared ID.

In this class, REGISTRY is built with DeferredRegister.create(Registries.ENTITY_TYPE, "replicator_first_type"). The sibling init classes repeat the same literal. The sound class repeats it a second time inside every ResourceLocation.fromNamespaceAndPath call. Nothing ties these copies together. If one of them drifts, the entities it registers land under a different namespace than their assets, lang keys and spawn eggs. The game would not report this as an error.

The main mod class ReplicatorFirstTypeMod probably already declares MODID, so I will reference ReplicatorFirstTypeMod.MODID and import it. I prefer that to a local constant per init class, which would just move the duplication around. I need to check that MODID equals "replicator_first_type" exactly, or every registry id changes and existing worlds lose their content. Referencing MODID from these static initializers should not create a class-loading cycle, but I will confirm that. The other registry classes and the sound locations get the same treatment. A simple test is to assert that the registry ids, for example an entity type key, still resolve under "replicator_first_type".